Once a user signs in, the news tab's message box entry counts that user's messages and opens the message center listing them, and this is checked. When the user switches to another account in the account switcher, the entry should count the new account's messages instead. Nothing checks that today, so the entry could keep showing the previous account's count after a switch without anyone noticing. That would show the wrong person's unread messages. The message box check should follow the user through a switch.

The test `signedInMessageBoxCountsAndListsTheUsersMessages` already covers several steps. It starts the app, delivers a push token through `ManualModeFCMService`, and signs in as "reader". It then checks the news tab's badge and opens `MboxActivity` to confirm the user's messages are listed and other apps' or users' are not. It starts the app with `AppTesting.startApp()`, which only hands back the activity. Switching accounts through the app's account switcher goes through `SignedInTesting.switchTo`, and that needs the activity's controller. So I start the app with `AppTesting.startAppController()` and take `main` from `controller.get()`. That leaves the earlier steps as they are and lets the test drive a switch later.

After the listing check I finish the message center so the news tab is back in front. Then I add an account "other" with `SignedInTesting.addAccount` and switch to it in the switcher. The message data for the new account probably has to be in this test's own folder, which I still need to look at. I expect one message there for "other", hence a badge of "1". I also need to confirm that the data-writing step gives that account exactly one message meant for this app.

The count comes back asynchronously after the switch, and the badge may still show the first account's number for a moment. So I poll: up to 300 single idle steps, stopping once the badge is visible and reads "1". Then I assert both the visibility and the text, so a failure shows what the badge actually ended on rather than just timing out. This pins down that the count follows the current account, not only the first sign-in. I also update the class comment so it describes the switch.